In the Utils code that saves a bitmap as a PNG and then writes a "credit_%d.txt" text file, the two output streams are called str1 and str2. These names say nothing about what each stream writes, which makes the method harder to read and maintain. The streams should have descriptive names. Behaviour must not change.

Right now the method opens a FileOutputStream called str1 on the image file and compresses the bitmap into it as PNG at quality 100. In a later block it builds "credit_%d.txt" from idx, opens a second FileOutputStream called str2, and writes result.getBytes() to it. Each stream sits in its own try/catch/finally with a null check and a close that swallows IOException. The numbered names only show which stream was declared first, so a reader has to trace each one to learn whether it carries image bytes or text.

I will rename them imageOut and textOut and leave the logic alone. That means the same exception handling, the same null-guarded close, and the same file paths. A try-with-resources rewrite is tempting, but that changes structure and goes beyond a naming cleanup. The names are method-local, so no other code needs updating, and existing tests should pass unchanged. Both files should still end up with the same contents.